The masked phone number on the profile-completion screen, and in personal info, can come out wrong. Masking uses the four middle digits as a pattern and replaces every occurrence, so numbers where those digits repeat elsewhere get extra asterisks. Only positions 4–7 should be hidden, e.g. "138****5678".

Right now initViews builds the display string with mobile.replaceAll(mobile.substring(3, 7), "****"). That passes the four digits at index 3 to 6 as a regex and replaces every match in the number. If the same four-digit run shows up again later, or overlaps oddly, more than the intended slice is hidden. The masking is meant to be positional, so I'll build it from three parts: the first three characters, "****", then everything from index 7 on. That drops both the regex reading and the all-occurrences behaviour. PersonalInfoActivity masks userPhone the same way and needs the same fix.

Edge cases do not change. A null extra or a number shorter than 7 characters still makes substring throw, as the comment says, and PersonalInfoActivity still guards only against null and empty. A test should use a number whose middle four digits repeat, and assert that only positions 3–6 turn into asterisks.